Every lookup through ViewFinder.find needs an explicit cast to the concrete view type: TabLayout, ViewPager, ImageView, TextView and so on. Across the view and activity classes this is repeated clutter and easy to get subtly wrong. The casts should no longer be needed at call sites, so binding code reads cleanly and the field or local type alone states the expected view.

Today ViewFinder.find hands back a plain view type. That is why bindViews in this class casts each result to TabLayout, RelativeLayout, ViewPager, LinearLayout or ImageView, and why the lazy viewPager lookup in the adapter setup casts as well. The same pattern runs through the permission alert views and the memory clean screen. I want find to infer its return type from the assignment target, through a generic type parameter bounded by View that performs the unchecked cast once inside the helper. The call sites can then drop their casts. I'm not switching to the platform's generic findViewById, because find is called with both views and activities as the first argument, and keeping one helper keeps that uniform.

The behaviour doesn't change. A wrong id or type still fails with a ClassCastException, only now it is raised at the assignment rather than inside an explicit cast. Every overload of find has to become generic, or some call sites will stop compiling. Plain findViewById calls that still cast, such as the ad views, can stay as they are. A test should check that find returns the correctly typed view for a known id.